The stream quality dialog still reads and watches the video resolution setting through the business library's settings manager. It also still logs through the old common logger. The settings screen and other parts of the app are moving to the app's own preference helper and the shared base logger. While this dialog stays on the old store, it can watch and show a different preference file from the one the settings screen uses. A change made on one screen may then never show on the other. The dialog should read and watch the same preferences as the settings screen, and log through the base logger.

Right now StreamQualityDialog registers itself as an OnSharedPreferenceChangeListener on SettingsManager.getPreferences() in onCreate and unregisters in onDestroy. It reads the quality twice with SettingsManager.getInt on the key "DEFAULT_VIDEO_RES_ID", defaulting to StreamQuality.STANDARD.ordinal(). One read is when it builds the adapter, the other is in onSharedPreferenceChanged when that key changes. The SettingsManager it imports lives under com.android.business.settings. SettingsFragment imports one from com.android.business.prefs instead, and is being moved to the app's PrefsHelper. If the two screens end up on different SharedPreferences instances, the dialog's listener never fires for writes made through the other one. The dialog's initial read could also disagree with the label on the settings screen.

The fix is to point the dialog at the same store SettingsFragment now uses. That means PrefsHelper.getPrefs() for register and unregister, and PrefsHelper.getInt2 for both reads, with the key and default unchanged. I keep both reads identical, as the existing comment asks, so that the initial state and the updates agree. I could keep a thin wrapper around the old manager, but that would keep two ways of reaching the setting. The point is to have one source. The new PlayerUtils also goes through PrefsHelper. The logger import moves from com.android.common.log to com.android.base.log, like the other classes being migrated. Any Logger calls in this file probably need a look to make sure the method names still match.

The register and unregister calls must hit the same object. If getPrefs() returns a fresh wrapper and not a single SharedPreferences instance, the unregister in onDestroy could miss the registration and leak the dialog. That is worth checking in PrefsHelper. Whatever writes "DEFAULT_VIDEO_RES_ID" when the user picks a quality, probably in the adapter or LikeQualityFragment, also has to write through PrefsHelper. Otherwise the listener still won't see it. I still need to search for any remaining SettingsManager users of this key. The ordinal lookup itself, including its out-of-range behaviour, is a separate concern. I am not touching it here.

A test should write the key through PrefsHelper with the dialog open and check that the adapter's quality updates. It should check that SettingsFragment's label shows the same value, and that the listener stops firing after onDestroy.